In the contact list, the code that works out whether a tap landed on a row's chat button keeps the button's screen position in an array whose name says nothing about what it holds. Readers have to trace it back to understand the hit test. The name should make the check readable at a glance, with tap handling unchanged.

In the row touch handling, I fetch the parent row's screen position into parentXY and then the chat_button view's screen position into an array called xy0. The hit test compares touchPositionY minus view.getTop() against the button's y offset from the parent, checks touchPositionX against its x offset, and checks that the button is visible. Read next to parentXY, the name xy0 hides that it belongs to the chat button, so the condition takes some decoding.

I'm renaming it to chatButtonXY to match the parentXY style, and touching nothing else. The comparisons, the visibility check and the jump to MessageViewActivity stay exactly as they are. The array is a local declared just above the check, so the rename stays inside this block, but I still need to confirm nothing later in the method uses the old name. With no change in behaviour, the only check I need is that it compiles and that tapping the chat button still opens the message view.